The high score labels on the difficulty selection screen show each record's raw score value, which does not match how high scores are presented elsewhere. Each visible label should instead show that record's stored display summary after the "high score" prefix, so players see consistent, meaningful text. Hidden labels for missing records should behave as before.

In showHighScores, each of the three high score text views is made visible when its score object is non-null. It is then set to the localized high_score string, a space, and the value returned by getScore(). When the object is null, the view is hidden with View.GONE. The number from getScore() is a bare value with no formatting. The record type probably also carries a ready-made display form, exposed through getThumbnail(). That form is what should appear, so the fix is to read it in place of getScore() for easyScore, hardScore and mediumScore.

I keep the visibility logic and the prefix as they are. The record class is probably changing alongside this, so I still need to check what getThumbnail() returns: a string, or something whose string form reads well. I also need to check whether it can be null for an existing record, because the concatenation would then print "null". A test should load a stored record for each difficulty and check that the label text is the prefix followed by that record's display form. It should also check that a missing record still leaves its label at GONE.